The bot posts update dialog can hang while checking a server entry that does not fit the expected format. It can also fail to open when it has no candidate address to add to the server list. The check should answer promptly, and an address passed in should be offered even when it resolves nowhere.

SERVER_FORMAT is a repeated group whose parts (digits, lowercase, uppercase, dash, underscore, dot) are each optional and starred. An empty string can match at every step, and one run of characters can be split among the parts in many ways. On input that fails near the end, the matcher probably retries a huge number of splits and stalls the UI thread. It only accepts strings made of those characters. A single character class with one star accepts the same strings without the nested quantifiers, so I prefer it to adding anchors or reworking the validation.

In the combo code, when no existing item equals tryIPAddress, the code adds it and sets it as the text. tryIPAddress can probably be null, and SWT's Combo.add rejects null, so I add it only when it is non-null. A test should show that an unresolvable name such as no-such-host.invalid ends up last in the combo items, after the existing entries.